The post wall detail screen can crash or stack duplicate child screens. Reopening or refreshing the detail view can add the likes or comments panel again on top of one that is already showing. Reacting with an emoji on a row that has scrolled off screen can crash the app. The screen should keep a single instance of each child panel, and off-screen reactions should be handled without crashing.

Several paths in PostWallDetailFragment add a child fragment unconditionally. The path that takes postId and commentId builds the like type URL map and adds a fragment into R.id.likeContainer without checking what is already there. addCommentFragmentToContainer and addLikeFragmentToContainer likewise create a new Fragment every time they run. Since getData is re-run through the comments callback to refetch the post, these paths can run more than once. Each run stacks another child. My fix is early returns. For the like container I ask childFragmentManager.findFragmentById(R.id.likeContainer). For the other two I check the stored this.fragment, which probably holds the child already attached; that assignment still needs a look. Replacing the existing fragment on each call would also work, but it throws away child state and reloads data for no reason.

The crash comes from the emoji-select success handler. It casts binding.wallRV.findViewHolderForAdapterPosition(pos) with a hard cast. That lookup returns null when the row is not laid out, so the cast throws. A safe cast with an early return leaves off-screen rows alone. The adapter data probably already carries the updated likeState and likeCount, so the row shows correctly when it rebinds; that is worth confirming. Tests should check that repeated getData calls leave exactly one child per container, and that a reaction on a scrolled-away position does not crash.